The fuel receipt list activity and the SAML activity inflate bindings whose names suggest fragment layouts (the receipts fragment layout and a generic fragment host). Each activity should use a binding generated from a layout of its own, named after it, so the layouts can change independently and the naming stays clear.

Right now FuelReceiptListActivity extends BaseActivity with FragmentReceiptsBinding, and getViewBinding inflates that binding from layoutInflater. SamlActivity does the same thing with FragmentHostBinding. The activities borrow fragment-named layouts, so any edit to those layouts can quietly break a screen that only looks unrelated. I want each activity on its own layout. The receipts one should be activity_fuel_receipt_list, and its binding exposes includedAppBar, btnSelectDriver, fabNewReceipt, noReceiptsAnim, noReceiptsL, progress and recycler. The SAML one gets an ActivitySamlBinding.

The change in this class is small: swap the import, the generic type argument and the inflate call. Nothing else here should need touching, as long as the view references keep the same names. That still needs a check against what the old binding exposed. The new layouts need to exist under the matching resource names. I should probably also check whether any other code still uses the old bindings before deciding what happens to them. A test should launch each activity and confirm it inflates, that the app bar include is bound, and that the list, progress and empty-state views resolve.